The SDK keeps key-value settings in more than one way. The user-info data manager still reads the guest-entrance flag ("is_guest_entrance") through the old preference helper. Move this read onto the SDK's shared store, so that every setting lives in one place, and keep the default of true.

FusionUserInfoDataManager imports core.base.PreferenceHelper. When the app context is non-null, it sets extraData's guest entrance from PreferenceHelper.getBoolean("is_guest_entrance", context, true). SpHelper now exists in core.base as the SDK's store, backed by the "tt_game" preferences file. It has the same getBoolean(key, context, defValue) signature, so the call site only needs a different class name and import. The argument order stays the same, as does the null-context guard and the default of true for a preference that was never stored.

The risk is the backing file. If PreferenceHelper wrote to a different SharedPreferences file, any value that was already saved would not be found after the switch. It would quietly fall back to true. I still need to check where PreferenceHelper stored its data, and whether the writers of "is_guest_entrance" also move to SpHelper.putBoolean. Any remaining PreferenceHelper callers need the same treatment.

A test should cover three cases. A missing key should give true. A stored false should come back as false when written through SpHelper. A null context should leave the flag unset.